Several classes carry needless clutter: locals that are assigned once and used once, casts to a type the expression already has, a variable whose name does not match what it holds, and bare numbers passed where the library offers named values. This makes the code harder to read and review. The lifecycle handling, push handling, device-list saving, location setup and login callback are all affected. The goal is to tidy these spots so intent is obvious at a glance, without changing any behaviour the app shows to users or sends to the server.

In the main activity, `onCreate` builds an `UpdateTool` into a local and calls `startUpdate(true, false)` on it on the next line. `dealPushResponse` does the same with a `PlayloadDelegate`. `onStart` creates an `Intent` for `HD320APPService` only to pass it to `startService`. The GPS check stores `isProviderEnabled(GPS_PROVIDER)` in `gps` and then returns it. None of these locals is read again, so each one is just an extra name the reader has to track. I will fold each into the call that uses it, which keeps the same calls in the same order.

Next come the casts. The `SPUtils.getBoolean(...)` results for `IS_CANCEL_WRITE_SET` and for the moni prompt key are wrapped in a `(boolean)` cast. `saveAuthorDeviceMac` casts `BaseDoctorAplication.getInstance()` to `BaseDoctorAplication` before calling `getDeviceMAC` and `setDeviceMAC`. `getBoolean` probably already returns a primitive, and `getInstance` probably already returns the application subclass, so the casts do nothing. If either returned a wider type, the compiler would reject the cast-free form, so a build confirms the assumption. I am keeping this pass small, so the cast on `IS_CANCEL_ORDER_DAY` stays for now. It is harmless and can go in a later pass.

`openOverlaysSetting` assigns the builder chain to `materialDialog`, but nothing uses that variable. Before dropping the assignment I will check that the chain still ends in the call that displays the dialog, since that call is the whole point of the method. In the jump to `LuckComeAct_V3`, the parsed `PregnantEntity` is named `doctorInfo`, which is misleading because it holds pregnancy data parsed from `pregnantInfo`. Renaming it to `pregnantEntity` matches both its type and the `"pregnantInfo"` extra it is put under. Only the name changes; the same object is still put into the intent.

The same kind of tidying applies in a few neighbouring classes. The WeChat entry activity casts `resp` to `SendAuth.Resp` into `resp1` only to read `code`, so I will read it directly. In the application class, `setCoordinateType(1)` becomes `TencentLocationManager.COORDINATE_TYPE_GCJ02`, which is what the comment about 国测局坐标 already says it means. I will still confirm that the constant's value is 1 so the coordinate system really stays the same. `.log(4)` becomes `android.util.Log.INFO`, which is the Android priority with that value. In the file-cache getter, a local `mFileCache` shadows the field of the same name, which is confusing. Passing the new `FileCache` straight into `setFileCache` removes the shadowing, and the setter receives the same object it did before.

I prefer inlining over keeping the locals with better names. Each value is used exactly once, right next to where it is made, so a name adds nothing. I will not inline where a value is used more than once or where the order of evaluation could matter, such as `bundle` in `dealPushResponse`. I am also not reworking the double-start behaviour in `onStart`; the comment there still accurately describes it.

There is no new behaviour to test here, so what matters is that nothing changes. The project must compile, which proves the removed casts were redundant. A smoke run should cover several paths: the update check still fires on launch, a push bundle still reaches `PlayloadDelegate`, the service still starts on each `onStart`, and the overlay dialog still appears. It should also check that `LuckComeAct_V3` still receives `pregnantInfo`, `USDeviceIds` and `isForceCheck`, and that WeChat login still forwards `code`.